When a JTA transaction is rolled back, the current-user entry for that transaction stays in the context's map, because cleanup only happens before commit. Over time the map fills with finished transactions. Entries should be cleared however a transaction ends, so the map does not grow without bound.

In JTAContext, the Synchronization registered with the transaction calls context.removeCurrentUser() in beforeCompletion(), and afterCompletion(int) is empty. Its comment says it exists only to satisfy the abstract method. The beforeCompletion comment claims the entry is removed "before commit or rollback", but in JTA beforeCompletion is not invoked on rollback. So a rolled-back transaction leaves its user entry behind, and those entries pile up in the map.

I'll call removeCurrentUser() from afterCompletion as well, since it runs for every outcome, whatever the status. I'll also correct the beforeCompletion comment to say commit only. I keep the early removal in beforeCompletion, so after a commit removeCurrentUser runs twice. That should be harmless if removing an absent key is a no-op, which I still need to confirm. I also need to check that afterCompletion runs on a thread where removeCurrentUser resolves the same transaction key. A test should roll back a transaction and then assert the map no longer holds its entry.